The fixed-width combo box only works for the article import panel. It always lists that panel's column keys and is always 120 pixels wide. Other dialogs need the same layout-proof combo box, one that stretches or shrinks with nothing. They need it with their own entries, given as an array or a Vector, and at a width they choose. The import panel should keep behaving exactly as it does now.

Right now FixedWidthComboBox has a single constructor. It passes ArticleImportPanel.columnKeys to the JComboBox superclass and keeps the caller's items in a field. getPreferredSize, getMaximumSize and getMinimumSize all return 120 wide with the superclass's preferred height. Nothing else can reuse the class, because both the entries and the width are hardwired. I could write another subclass or let callers override the size methods, but that duplicates the whole point of this class. Instead I'll keep the width in a field that defaults to 120, so the existing constructor and its callers see no change. I'll also add constructors taking an Object[] or a Vector plus a width, mirroring JComboBox's own constructors.

The general constructors have no import-panel items, so they set the items field to null. I still need to check whether anything reads that field on a box built that way. The three size methods then return the width field, and the Javadoc should drop the literal 120. A test should check two things. A box built with explicit items and a width reports that width for preferred, minimum and maximum size, and it holds exactly the given entries. The original constructor should still report 120.